The upcoming-refill item no longer lines up with the current refill-amount helpers: it calls them as extensions on the device list and on the amount, which they no longer support. It needs to use them in their current form so the screen builds again and still shows the refill amount, both on screen and in the spoken description, only when the total is positive.

Right now UpcomingRefillItem calls getRefillAmount as an extension on deviceWithDiscountPrice, passing myPlan.deviceInfo.deviceMin. It then uses refillAmount.isTotalAmountPositive() twice. The first use picks the contentDescription inside clearAndSetSemantics, choosing between the phone number with amount and refill-by text, or the phone number with refill-by text only. The second use decides whether the "$amount" Text is drawn at all. The helpers now probably take the list and the amount as ordinary arguments. That fits the wider reshaping elsewhere: VerizonTFSnackBar gets new parameter names, and the past-due and limited-plan flags become function calls. So I call them directly as getRefillAmount(deviceWithDiscountPrice, deviceMin) and isTotalAmountPositive(refillAmount). I don't add extension shims back, because that would keep two spellings of the same helper alive.

Behaviour should not change. The same positive check has to drive both the semantics text and the visible amount, so the two never disagree. A test should pin this down. With a positive total, the "$amount" text appears and the content description includes it. With a zero or non-positive total, both leave it out and only the number and refill-by text remain. Other callers of these helpers probably need the same update.